On the documents screen, tapping a file sometimes opens the wrong thing. If a group above the file has been expanded since the file's row was drawn, the tap can open a different file. Office files such as .docx also launch more than one chooser, and one of them carries the wrong type. Each tap should open exactly the tapped file, in one chooser, with its correct type.

The click listener in ExpandableDocumentsAdapter reads dataFiltered.get(position), and position is the value captured when the row was bound. When a group above expands or collapses, rows shift without being rebound, so that captured index can point at another entry. The MIME choice is also a chain of independent ifs doing substring tests on the whole path. So "f.docx" matches both ".doc" and ".docx" and calls viewFile twice. ".xlsx" and ".xls" do the same, and ".ppt" against ".ps" probably does too. Each match starts its own chooser.

I'll read the live index with holder.getAdapterPosition() at click time rather than forcing a rebind on every expand. I'll also turn the chain into if/else so only the first match fires, putting the longer extension ahead of the one it contains (.docx before .doc, .xlsx before .xls). The rest of the chain, past the point I've checked, probably needs the same ordering for .pptx and .ppt against .ps. In the tests, the XPS case will expand PDF (3) after XPS (1) and before tapping e.xps, so the row has shifted, then check the chooser's URI and type. A new DOCX test will tap f.docx and assert the wordprocessingml type. It will also assert that no second activity was started.